In the contact search list, a match on the initials of a name highlights the wrong characters whenever the name mixes characters that have pinyin with ones that do not, such as letters or digits. When the filter is not found, the highlight range is invalid. Separately, formatting an empty or null message can crash. The highlight should cover exactly the matched name characters, and empty messages should render as blank text.

In the initials case, the adapter builds the initials string with getFirsrW(name), finds filterStr in it, and uses that index directly as the start position in the name. That works only when each name character up to the end of the match adds exactly one initial. Characters that add nothing shift every later position. So for a name with a leading digit or Latin letter, the highlight lands one or more characters too early. When indexOf returns -1, address.x becomes -1 and y ends up short, which is not a valid span. I want a position table: for each initial, the index of the name character it came from, with a trailing sentinel at the name's length. I probably need to build it with the same condition getFirsrW uses for contributing an initial, which I take to be getSelling returning more than one character. I still need to check that the two really match. The span then runs from pos[at] to one past pos[at + len - 1]. If there is no match, I leave the address untouched. An empty filter gives an empty range.

In the message formatter, TextUtils.isEmpty covers null. Passing null to the SpannableStringBuilder constructor probably throws, so I return a new empty builder instead. Tests should pin down a mixed name such as a digit followed by Chinese characters with a matching initials filter, a filter that does not match, and a null message.